In the button action parser, the loop that turns each semicolon-separated action entry into a GameButtonAction keeps the joystick it resolves for that entry in a one-letter local named `j`. That variable drives the button lookup and every d-pad and directional decision that follows, so the name makes a long branch hard to read. It also makes it easy to mix up with the `joystick` parameter, which is only the default. The variable should have a descriptive name. Parsing behaviour must stay exactly the same.

For each entry, the loop splits the value on ";" into up to seven tokens. It starts `j` as the default `joystick` and replaces it through `resolveJoystick(joystick, tokens[0])` when the first token is non-blank. Then `j` is used everywhere below. It is passed to `parseJoystickButton` for tokens[4] and compared as `button == j.getDirectional()`. It decides whether the directional is the d-pad, which supplies `getButtonUp/Down/Left/Right` for plain UP, DOWN, LEFT and RIGHT gestures and otherwise `getDpad()`. It also checks `getAnalogueStickL()` to decide whether a gesture is kept. The existing comment already has to explain that this `j` "may be the default joystick", which shows the name doesn't carry its meaning.

Nothing is broken. The problem is clarity. With both `joystick` and `j` in scope, a later edit could easily call methods on the parameter where the per-entry joystick was meant, which would quietly ignore tokens[0]. I'll rename the local to `resolvedJoystick`. That says it is the result of resolution, and it still reads correctly when no resolution happens because it simply holds the default. I'll also reword the comment so it names the new variable. I considered overwriting the `joystick` parameter directly. I won't do that, because it is passed into `resolveJoystick` as the default. Pulling the d-pad mapping out into a helper would also read better, but it widens the change beyond a rename.

The rename has to reach every use, including the `//noinspection ConstantConditions` branch, the calls to `setButton` and `setGesture`, and any use further down the method. I need to check that no other local in this method is already named `resolvedJoystick`. Because the variable is local, nothing outside this method depends on its name.

Behaviour should not change. Existing parsing tests should keep passing without edits. If coverage is thin, a useful test would parse an entry with a blank first token and one that names a joystick. Each should have a directional button and a simple UP gesture, and the test should check that the action ends up with that joystick's button-up rather than the default's.